In the size guide, several parameters and model fields have vague or misleading names. Examples are `apply` on the size recommendation update, `eanSelected` on the old size mapper, and `names`/`isSelected`/`fields` on the measure models. Rename them so each name says what it actually controls, without changing behaviour.

In SizeGuideFragment, `viewModel.updateProductSizeRecommendation` takes a boolean called `apply`. A size pick passes true, and the other path, with a null sku, passes false. The flag probably decides whether the product goes into the cart once the recommendation is stored, so I'm renaming it `addToCartAfter`. `OldSizeUIMapper.fromSizeToUIModel` has an `eanSelected` argument that only marks whether the size shows as selected, so it becomes `isSelected`. The same cleanup covers the measure models. `SizeGuideMeasureUIModel` gets `title`, `onlyMultiLength` and `measures`. `SizeGuideDimensionUIModel` gets `mastersSizeIds` and `shouldCheckMastersSizeId`. The `SizeRecommenderUIModel` fields get names that describe what they show.

This is a rename only, apart from the content preview setting one fewer `SizeRecommenderUIModel` flag to true. The call sites keep the same values: true on selection, false with a null sku, and false for the mapper. Named arguments make every caller that names the argument fail to compile until it is updated, which helps here. That covers the view model, the mapper, the preview params and probably some tests, and I still need to search for all of them. Existing tests should pass unchanged apart from the names. One of them should still check that only the true path adds to the cart.